In the bank card payment screens, some helper methods have misleading names. One called "submitBankCard" only passes a bind result on for handling, and one called "saveBankCard" only opens the add-card screen. Nothing is submitted or saved. The names should say what the methods actually do, so readers are not misled about side effects.

In BankPayCardActivity, onBindResult dismisses the progress dialog and calls submitBankCard. That method only calls PayNavigator.handleBindResult with the bind result, the bid and payId. onCardFetched calls saveBankCard, which clears the loading flag and calls PayNavigator.openAddBankCard. Neither method submits or saves anything, so the names suggest network writes or persistence that never happen. BankPayCardManagerActivity has the same misleading submitBankCard, forwarding to handleBindResult with a null payId.

I'll rename them after the navigator calls they wrap: handleBindResult and openAddBankCard. I'm renaming rather than inlining because the wrappers still carry a little logic, like resetting loading, and keep the callbacks short. saveBankCard is public, so I need to search for other callers before renaming it. The private methods only need their single call sites updated. Behaviour does not change, so the check is simple: the code compiles, and the bind and add-card flows still reach PayNavigator with the same arguments.